The pull-to-refresh layout gives its two refresh methods opaque names, a() and a(int), and every list screen calls them that way. Callers cannot tell which call starts a refresh and which ends one. The methods should have descriptive names that say what they do.

In MyCommentActivity, reload() hides llNonet and calls mPullToRefreshLayout.a() to show the refresh spinner. If the network is available, it resets lastTid to "0" and calls loadFromNetwork(). Otherwise it calls a(0) and shows llNonet again. The refresh listener also calls a(0) after its "网络不给力哦" toast. From context, a() starts a refresh programmatically and a(int) finishes one with a result code. That is only clear by reading the layout class. I'll rename them autoRefresh() and refreshFinish(int) in the layout itself instead of wrapping them, so only one name exists. The renamed refreshFinish keeps the int parameter, and the 0 passed at each call site stays the same.

Every caller has to move in step: SquareFragment, StyleFragment, MyTopicActivity, MySubscribeActivity, MyNotificationActivity, MyCollectActivity and PullableGifRecyclerViewActivity. In the same pass I'm giving App.c in MyCollectActivity a descriptive name too. I should search for any remaining uses of a() or a(int) and of App.c. Compilation is the main check. A quick manual test should confirm that tapping the no-network panel offline still stops the spinner and shows the panel again.